The catalogue tests keep their own private helper that waits for a MusicViewModel to leave the Loading state and returns the resulting state. The shared test utilities already offer a similar wait, but only on MainActivity, and it returns nothing. Waiting on a bare view model should live in one shared place so every test waits the same way and doesn't repeat the logic.

CatalogueTest defines a private extension, MusicViewModel.loaded(), which calls waitFor until mediaState.value is no longer MediaState.Loading and then returns mediaState.value. Both of its tests depend on it: one checks that a Success with the exact site tracks comes back, and the other checks that an Error carrying the connection message comes back when the site is down. The shared helpers file already has MainActivity.awaitCatalogue(), which repeats the same Loading check on viewModel(). It returns only what waitFor returns, so callers never get the state. The same wait is therefore written twice, and one copy is unusable outside activity tests.

I'll move the view-model version into the shared file as MusicViewModel.awaitCatalogue(), returning the MediaState, and turn the activity version into a thin delegate to viewModel().awaitCatalogue(). That leaves one definition of the wait. The other option was to make the private helper here public, but that keeps the logic in a test class and leaves the activity helper repeating it. The activity version now returns the state too, which probably doesn't affect any current callers. CatalogueTest needs the com.example.awaitCatalogue import, and its assertions should still pin the same Success and Error values. The second test's later waitFor on Success stays as it is, because by then the state is no longer Loading.